In the preset list adapter, several local variables carry stray numeric suffixes: position1, channelID1 and deviceID1. The names imply there is a second variable they must be told apart from, and there is none. That makes the binding code harder to read. They should read as position, channelID and deviceID, matching the cleanup going on across the other adapters and activities. Behaviour must stay exactly the same.

In PresetRecyclerViewAdapter, getRealPosition reads the holder's layout position into position1. It then subtracts one when headView is set. In the bind code, channelID1 and deviceID1 hold the values read from the PresetList.MessageList entry. They are used only to build the thumbnail path from iconPath, the device id, the channel id and the preset id. The suffixes mean nothing, because no other variable shares those names. I'm dropping them so the names say what the values are. This matches the sibling RecyclerViewAdapter, whose getRealPosition gets the same rename.

Before renaming, I need to make sure the plain names don't shadow or collide with anything. That means checking onBindViewHolder, which already has a parameter called position, and checking for any field named channelID or deviceID that the later handlers might have been meant to read. getRealPosition is a separate method, so its local position does not clash with the bind parameter. Inside the bind block I'll confirm that nothing else declares the same names. Since channelID is final, I'll check whether the later click handlers in that block capture it, and update those references too. No logic changes, so the path format and the header offset stay the same. A test only needs to confirm that it compiles and that the thumbnail path is unchanged for a known device, channel and preset.